The blood bank model spells its English type accessor as "LoodBankTypeEn", dropping the "B". The typo spreads into the database layer, the detail screen and the sync test, and makes the code harder to search and read. The property should be spelled consistently as "BloodBankTypeEn" everywhere. Stored data and the displayed blood bank type should stay exactly as they are.

Today BloodBankInfo keeps the English blood bank type in a field named _loodBankTypeEn and exposes it through getLoodBankTypeEn and setLoodBankTypeEn. In BloodBank, both the insert path and the update path read that getter when filling BloodBankTypeEnField. The detail activity shows it, and SyncTest asserts "Private" through it for ID 5003. The name is simply a typo. I will rename the field, the getter, the setter and the toString label, and update every caller in the same step. I am not adding a correctly spelled alias next to the old name, because the code is internal to the app and one name is clearer than two. The column constant BloodBankTypeEnField keeps its name, so the schema and stored values do not change. The only visible text that changes is the toString output, and I still need to check that nothing parses it.

While I am in BloodBank, I also want to drop the (BloodBankInfo) casts on getItemInfo(cursor) in the single-item lookup and in both list loops. They are probably redundant because getItemInfo most likely already returns BloodBankInfo. I need to confirm its declared return type first, otherwise removing the casts will not compile. After that, a project-wide search for "LoodBank" should come back empty. The SyncTest assertion through the renamed getter should still return "Private", which shows the value still round-trips through insert, update and read.